While the chat is in search mode, the history view can get stuck redrawing over and over. Every redraw starts the search again, even when the message list has not changed. Search results should only refresh when the list actually changes, so search mode stops spinning and wasting work.

In the main-looper branch of the adapter's update path, after calling super.notifyDataSetChanged(), the code calls activity.refreshSearchResults() whenever activity.chatState is 10004, which is the search state. That search redraws the history, and the redraw comes back through this same method with the same list. So it searches again, and the cycle never settles. The condition above it already compares messages.size() against newMsgList.size() to decide whether new messages arrived. That is the signal I want.

I'll capture that comparison once, before anything else changes, as a local flag. I'll then require it, along with the search state, before refreshing results. A same-size list then stops the loop. Checking size only misses the case where a list has the same length but different content; I accept that. When messages is null the flag is false, so a first load in search mode won't trigger a search. That is worth a test, alongside confirming that a grown list refreshes exactly once.